Some overridden callbacks in the message screen still use placeholder parameter names such as p0, p1 and p2. These names make the comparator and click handlers harder to read. Give the parameters meaningful names, and change nothing about behaviour.

In MessageFragment, DateDescendingComparator.compare takes parameters named p1 and p2. It parses the createdAt strings after stripping a trailing "Z". It then compares them with the arguments swapped, so the order is descending, and compareValues puts messages without a date last. The doc comment refers to p1 and p2 by name. The long-click listener's onLongClick takes p0, and the mention span's onClick in MessageAdapter does too. These names tell a reader nothing. The swap in the comparator is exactly where a clear name matters most, because with p1 and p2 it is easy to misread which argument goes where.

I'm renaming them to first and second, to view, and to widget, which matches the platform's ClickableSpan signature. The doc comment has to change with the comparator so it still describes the swap correctly. Kotlin warns only when an override renames a parameter of a Kotlin supertype, and Comparator, View.OnLongClickListener and ClickableSpan are Java types, so these signatures raise no such warning. Behaviour stays identical, so no new test is needed. An existing ordering test, if there is one, should still pass unchanged.